The data-binding classes read the view state through an unclear type, androidx.lifecycle.t_2, and an opaque accessor, d(). This makes the bindings hard to read and maintain. They should refer to the standard MutableLiveData type and read the current value with getValue(), consistently across all bindings.

In AliasQuestionBinding's executeBindings path, when bit mask 15 is dirty, the code takes baseViewModel.liveState as an androidx.lifecycle.t_2 and registers it with D0(0, liveState). It then casts liveState.d() to BraroDexViewState, falling back to null when liveState is null. The same pattern shows up in the pinpad, cashback, offer, charity, consent, review, upsell and other bindings. It reads badly, and the name t_2 tells a reader nothing about what the field holds. I am changing the local's declared type to MutableLiveData and the read to getValue(), and keeping the null handling and the D0 registration exactly as they are.

For this to compile, each view model's liveState field probably has to be declared as MutableLiveData too. Those declarations still need a look. I am only renaming, not adding a wrapper, so behaviour should not change. A test should confirm that a null view model still produces a null state, and that a posted value still reaches the bound views.